The download-prompt call in the problem-list fragment casts `context` to `Context` before passing it to `CustomDialogHelper.showRichMessageDialog`, and the apply-list fragment does the same. The cast adds noise without adding meaning. Both calls should read cleanly, with the dialog text, buttons and behaviour unchanged.

When documents are present and the tab is visible, `CCProblemListChildFragment` asks the user whether to download the acceptance attachments. It does this with `CustomDialogHelper.showRichMessageDialog((Context) context, ...)`. The explicit `(Context)` cast is redundant only if `context` is already typed as a `Context` or a subclass. I should check its declaration before dropping the cast. If the cast is currently selecting between overloads of `showRichMessageDialog`, removing it could change which overload is called. I'll check that helper's signatures too. The `(Object)` cast on the message string also looks like it may be there to pick an overload, so I'm leaving it alone.

`CCAplyListChildFragment` has the same call, guarded by `visibleToUser`, so I'll make the same edit there to keep the two consistent. The title, message, the "是"/"否" buttons and the click listener all stay as they are. A test should confirm that the prompt still appears under the same conditions with the same text, and that choosing either button behaves as before.